The view models in the home, near-me, travel and bank-card screens refer to their collaborators through opaque single-letter type names such as `ip.b`, `dp.a_2`, `hm.a_2`, `iv.b`, `iv.g`, `uv.p` and `xr.d0`. A reader cannot tell a scheduler provider from an event tracker, a base class from a live-event holder, or a view interface from a navigator without chasing each symbol. I want these references to use names that say what each type is, in `OldNearMePageViewModel` and its sibling view models, so the code can be read and reviewed. Behaviour must not change.

`OldNearMePageViewModel` takes a data repository, a scheduler provider, an event tracker and a basket use case, and it extends a generic base class parameterised by its view type. Today each of these appears as an unclear name: `com.microsoft.clarity.ip.b`, `dp.a_2`, `hm.a_2`, the base `iv.b<xr.d0?>`, the `vendors` holder `iv.g<List<Vendor>>`, and the logger `uv.p`. The parameter names in the constructor are already meaningful (`schedulerProvider`, `eventTracker`, `manageBasketUseCase`), but the types they carry don't say anything. The same pattern repeats in `DefaultHomePageViewModel`, `HomePageViewModel`, `TourRecommendViewModel` and `CustomerBankCardsViewModel`.

The fix is a rename of the types themselves, and the view models follow. `ip.b` becomes `SchedulerProvider`, `dp.a_2` becomes `EventTracker`, `hm.a_2` becomes `ManageBasketUseCase`, `iv.b` becomes `BaseViewModel`, `iv.g` becomes `SingleLiveEvent`, `uv.p` becomes `Logger`, and the near-me view interface `xr.d0` becomes `OldNearMePageView`. I keep the packages unchanged, so only the simple names differ. I could instead add a type alias or a wrapper here, but that leaves two names for one thing. Renaming at the declaration keeps a single source of truth. I leave `po.b` for the repository and the short accessors `p()`, `s()`, `r()`, `o()`, `v()` alone for now. Renaming members changes every call site and is a bigger, separate step.

Because these types are shared, the rename cannot stop at this file. Every class that imports or references the old names has to move in the same change, or the build breaks. Sibling view models show this: `DefaultHomePageView`, `HomePageView`, `TourRecommendView`, `CustomerBankCardsNavigator`, `GetSelectedCityUseCase` and `BaseNavigator` all get readable names too. Any Hilt bindings or modules that provide `SchedulerProvider`, `EventTracker` or `ManageBasketUseCase` still need a look. Activities that call `getVendors()` or `attachListener` with the view type need the same check, since both signatures now carry the new names.

The near-me base type stays nullable, `BaseViewModel<OldNearMePageView?>`, while `attachListener` takes a non-null `OldNearMePageView`. I keep that mismatch as it is, because changing nullability would be a behaviour change. `SingleLiveEvent` is probably a one-shot live-data variant; its delivery semantics stay whatever they are now, because only the name changes. The `Logger.b` calls keep their exact message strings, such as "nearMeVendors : {…} number of vendors ".

The rename adds no new logic to test, so the main check is that the project compiles and that dependency injection still resolves each constructor. Existing tests that construct these view models with fakes or mocks of the old types need their type references updated. A useful test would build `OldNearMePageViewModel` with test doubles, call `getVendors()`, and check that it still returns the same holder that the vendor request posts into. That pins down that the rename leaves the wiring unchanged.